The email-verification screen's subscription chains read as unclear single-letter calls (`.a(...)`, `.b(...)`). They also call resource and navigation methods by names the rest of the app is leaving behind. The screen should use the standard Rx operator names and the current names for verify, logout, restart and "open all spaces". It should keep working against the shared APIs as they are renamed across the project. Behaviour must not change: success, logout on account mismatch, and the server recheck after a failed verification all behave as today.

Today `checkPasscode` calls `verifyAccountEmail(verificationCode)` on the user API resource. It passes the result through a background-to-UI transformer via `.a(...)` and subscribes with `.b(...)`. On success it hides the error layout. If the verified user is not the signed-in user, it logs out through `authResource.logOut()` and calls `HtIntent.launchLoggedOut` when the status is "OK". Otherwise it waits 1000 ms and calls `HtIntent.launchVerified` before finishing. When `verificationFailed` is set, it fetches the user again and stores the server's verified flag. It then either opens the verified path or falls through to `logOutAndExit`, which repeats the logout pattern.

The problem is naming, not logic. `.a` and `.b` are unclear: a reader has to infer that one applies a transformer and the other subscribes. The resource and intent methods are also being renamed in the other files that change with this one. The sibling `AccountEmailVerificationActivity`, `IUsersDialogFragment` and `StartUpActivity` all move to `compose` and `subscribe` and to names like `logout()`. If this screen keeps the old calls, it probably stops compiling once those shared signatures change.

I will rename in place. `.a` becomes `compose`, `.b` becomes `subscribe`, and `verifyAccountEmail` becomes `verify`. `logOut` becomes `logout`, `launchLoggedOut` becomes `restartApp`, and `launchVerified` becomes `openAllSpaces`. I could add a thin adapter that keeps the old names and forwards to the new ones, but that keeps the unclear calls alive and splits the codebase between two vocabularies. A direct rename is smaller and matches what the sibling screens do.

Some things must stay exactly as they are. Both logout paths still navigate only when `response.status.equals("OK")`, and any other status still leaves the screen as it was. The 1000 ms delay before moving on stays. The `verificationFailed` recheck still writes `user.getVerified()` into preferences before branching. The mismatch check still compares `getCurrentUserId()` with the response's user id. I also need to confirm the targets are the same destinations under new names. `restartApp` should land where `launchLoggedOut` did, and `openAllSpaces` where `launchVerified` did. The nearby comments talk about "the logged-out screen", so I'll check that they still describe what `restartApp` does.

Beyond this file, every other caller of the old resource and `HtIntent` names needs a look. That includes `verifyAccountEmail`, `logOut`, `launchLoggedOut`, `launchVerified`, and the single-letter chain methods. Whatever still uses them will break once the shared interfaces change. The declarations of those resource interfaces and `HtIntent` must match the new names too.

A test should cover four cases. A successful verify for the same user leads to the all-spaces navigation and finishes the activity. A verify for a different user triggers logout, and restart happens only on an "OK" status. A non-"OK" logout status navigates nowhere. With `verificationFailed` set, the refetched user's verified flag is saved, and the screen either opens all spaces or logs out depending on that flag.